Looking up the latest outgoing message for a mobile number that has never been sent anything should simply report that there is none. Today that case is untested and probably does not behave cleanly. Callers need an empty answer they can check, not a failure or another number's message.

The notification service test sends a message to recipients built from a random digit string. It checks that the message has two recipient rows and that getLatestOutgoingMessageVoForMSISDN for "078" plus those digits returns that message's id. Nothing checks a number with no messages. The DAO probably takes the first row of an ordered query. On an empty result that could throw or return something unexpected. If the match is loose, for example on a shared suffix, it could even return the neighbour's message. The contract I want is plain: no matching message gives null, so callers can branch on it.

I will pin this down in the existing test, not a new one, because the fixture already has a sent message. "079" plus the same digits is close to a real recipient but not equal to one. That probe catches both an empty-result failure and over-broad matching in one assertion. The DAO query itself still needs a look to confirm it returns null on no rows and matches the number exactly.